The user info screen registers a broadcast receiver for avatar-update and message-modify broadcasts without declaring whether it is exported. On Android 13 and newer this needs to be stated explicitly, so the app can stay compatible with newer target SDKs and only receive its own broadcasts.

Right now MyUserInfoActivity builds an IntentFilter with priority 1000 and two actions, "com.obvovik.USER_AVATAR_UPDATE" and "com.obvovik.tt.HYBIRD_MESSAGE_MODIFY", and then calls the two-argument registerReceiver. That form doesn't say whether the receiver is exported. Newer Android releases want that flag for context-registered receivers of non-system broadcasts, and probably reject the call when targeting recent SDKs. Both actions look app-internal, so the receiver should be not exported.

I'll check Build.VERSION.SDK_INT against TIRAMISU. On 13+ I pass Context.RECEIVER_NOT_EXPORTED, and on older versions I keep the existing two-argument call, since the flag doesn't exist there. ContextCompat.registerReceiver could hide the branch, but it's unclear whether the support library is available, so the direct check avoids a new dependency. I'll add the android.os.Build import. The sending side still needs a look: anything sending these actions from another process would stop reaching this receiver. A test on API 33+ should confirm that an in-app avatar-update broadcast still refreshes the screen.